When I tap an existing photo on the fill-in-user-info screen to change it, the new picture is appended to the grid instead of replacing the one I tapped. Also, if the image upload fails, the loading dialog never closes and nothing explains what happened. Changing a photo should replace it in place, and a failed upload should close the loading dialog and tell the user.

The multi-select branch creates `mChooseImageCallback` once, and it passes every returned path to `mAdapter.insertItem`. Its own comment says it ignores `mTargetPosition`, so choosing a photo from an existing cell only adds cells. I will make the first path replace the cell at `mTargetPosition` through `mAdapter.updateItem` and insert the remaining paths as before. Because the callback is created only once, it has to read `mTargetPosition` when it runs, not capture it. I still need to check three things: that `mTargetPosition` is set on every tap before the picker opens, that `updateItem` handles the add cell sensibly, and whether the picker can return an empty list, since removing the first entry would then fail.

In the upload-complete callback, `doSubmit` runs only inside nested success checks. On any other path nothing happens, and the loading dialog stays open because only `onFinish` of the submit request dismisses it. I will return right after `doSubmit`, and on fall-through dismiss `mLoading` and show "上传失败". `UserInfoEditActivity` has the same gap and gets the same fix. Tests should check that tapping an existing photo replaces it, and that a failed upload closes the dialog and shows the toast.